When an older database is upgraded, existing rows in rel_web_url_series get app_id 0 from the migration. That value matches no app, so web-url-to-series links made before the upgrade belong to nothing. After the upgrade those rows should carry the app's real ID, and the migration test should confirm this.

Right now alterRelWebUrlSeriesTable adds app_id with DEFAULT 0. SQLite fills existing rows from the column default when a column is added, so every link that already exists ends up with app_id 0. I'm changing the default to the app's ID. That way old rows pick it up during the same ALTER TABLE, and I don't need a separate UPDATE pass. The other columns this migration adds, such as series_secondary_status, keep DEFAULT 0.

The migration test only compares column sets today. That check would still pass with the wrong default. So before calling alterRelWebUrlSeriesTable on the legacy table, I'll insert a row (web_url_id 1, series_id 2). After the migration I'll assert that SELECT app_id returns exactly String.valueOf(APP_ID). For this to work, the test's APP_ID constant has to equal the number written into the SQL. I should check that it does.